The landscape control view calls listener methods under older names, onSpeedSelected on the more-info listener and onSeekStateChanged on the seek-to-position listener. The listener interfaces now use different names, so the view no longer compiles or talks to them. Make the calls match the current interfaces while keeping the same behaviour.

In LandScapeControlView, a speed pick from the speed dialog refreshes speedAdapter, then calls moreInfoListener.onSpeedSelected(currentSpeed) if the listener is non-null, then dismisses speedDialog. When the user starts dragging the seek bar, onStartTrackingTouch sets isSeeking to true and calls seekToPositionListener.onSeekStateChanged(true). The listener interfaces are probably defined elsewhere and now expose onSpeedSelect and onSeekingChanged, so these two calls go to names that no longer exist. The fix is to call the new names with the same arguments and keep the null checks as they are. I will not add adapter methods under the old names, because that leaves two names for the same callback.

Other callers and implementers of these listeners, such as the portrait control view or the player activity, probably need the same rename. I still need to check them, and any onSeekStateChanged(false) call on stop-tracking. A test should confirm that picking a speed reports currentSpeed once, and that starting a drag reports true.